Several activities that host a single fragment still call their injected fragment provider `fundTransferFragmentProvider`. The transaction details, add meter, payment details and guest pay screens all do this, even though none of them has anything to do with fund transfers. The name was probably carried over when the code was copied, and it now misleads anyone reading or debugging these screens. Each activity's field, and the injection code that fills it, should be named after the fragment it actually holds, for example `transactionDetailsFragmentProvider`. Behaviour must not change: the fragment should still be created lazily and memoized exactly as it is today.

Today `TransactionDetailsActivity_MembersInjector` holds a plain `Provider<TransactionDetailsFragment>` named `fundTransferFragmentProvider`. It receives that provider through both the constructor and the static `create` factory. In `injectMembers` it wraps the provider with `DoubleCheck.lazy` and passes the result to `injectFundTransferFragmentProvider`, which assigns the `Lazy` to `instance.fundTransferFragmentProvider` on the activity. The existing comment explains the reason for this. The fragment is built only on the first `get`, which lets `onCreate` skip building one when a fragment was restored, and every later `get` returns the cached instance. The type is correct; only the name is wrong. It looks like a copy-paste leftover from a fund transfer screen.

The problem is that this injector writes directly to a field on the activity, so the name cannot change on one side only. The activity's field has to be renamed to `transactionDetailsFragmentProvider`. After that, the constructor parameter, the stored field, the `create` parameter, the argument to `DoubleCheck.lazy` and the static `injectFundTransferFragmentProvider` method (which becomes `injectTransactionDetailsFragmentProvider`) all need to change together. An alias or a deprecated forwarding method is not worth keeping. The injector is kept in step with the activity's `@Inject` field, and a stale name is exactly what I am trying to remove. Renaming the field alone would break compilation, so the injector must match the activity exactly.

The same leftover name appears in `AddMeterActivity`, `PaymentDetailsActivity` and `GuestPayActivity`. I am renaming those injectors and activities in the same pass, to `addMeterFragmentProvider`, `paymentDetailsFragmentProvider` and `guestPayFragmentProvider`, so nothing still says "fund transfer" where it does not belong. Other callers of the old static `injectFundTransferFragmentProvider` methods still need a look. Hand-written tests or a component that calls them directly would break, and the activities' own `onCreate` code that reads the field needs updating too. The existing `DoubleCheck.lazy` comments stay as they are, because the behaviour they describe does not change.

The edge cases are about behaviour, not naming. Wrapping still happens per injection, so each activity instance gets its own memoizing `Lazy`, and the presenter injection is not touched. A test should build the injector with a counting `Provider` and inject an activity. It should check that nothing is created until `get` is called, that two `get` calls return the same fragment with the provider called once, and that a second injected activity gets a separate instance. A successful compile of all four activities against their renamed injectors is the main check for the rename itself.